A user whose account has no extension data yet sees all the privacy switches on the security screen (allow adding, allow finding by phone, allow finding by Yixin ID) shown as allowed. Flipping one of them fails, because the code reaches a null extension. Such users should be able to change these settings and have them saved, starting from the allowed state the switches already show. The security test should cover this case.

In SecurityActivity, OnChanged reads the `extension` field, which is only set in updateInfoView. If the user has no extension data, or flips a switch before that runs, `extension` is null and the handler breaks. The switches already display "allowed" in that state. So the smallest fix that matches what the user sees is to start from an empty object, via Extensionutils.opt("{}"), when `extension` is null, and then apply the change. I will not refuse the toggle or reload first; that would disagree with the UI. I am leaving the separate rollback behaviour, where the object keeps the new value after a failure, as it is.

For the test, SecurityJobsTest first clears the extension through UserUpdateHelper.update with UserInfoFieldEnum.EXTEND set to "". It then waits up to 10 with YixinTestSupport.waitFor until the cached user info shows an empty extension. Only then does it open the security screen. The existing loop over the three switch ids then checks that each toggle still saves. I still need to check that opt("{}") yields a usable object, and that an empty extension string really leaves `extension` null rather than parsing to something else.